The InMobi adapters report wrong or missing outcomes in a few cases. When a native ad's image download fails after the same adapter has been preloaded again, the failure is reported under the block id of the earlier call rather than the latest one. Native content that cannot be parsed fails without telling anyone. The splash adapter claims to be ready as soon as the request goes out, before any image exists, and destroying it while the image is still downloading can crash it. Callers need accurate status codes and failure callbacks so they can decide what to show.

At present InmobiNative's download-failure callback passes the captured `ourBlockId` argument of the preload call. So when a second preload with "n3" follows, the failure still says "n1". I want it to use `mOurBlockId` so it always reports the latest request. The JSONException path in getAdContent parsing only prints the stack trace. I will make it set statusCode 4 and fire onAdFailed too. The test I extend already preloads "n1", so I will add a "n3" preload that must produce "onAdFailed n3". A separate test will point `InMobiNative.IMAGE_HOST` at a missing path and assert the two failure calls in order, plus status 4 for "n3".

For InmobiSplash, preload sets statusCode to 2 straight away. I will set it to 1 and move the 2 into onDownloadSucceeded, so the splash test must first see 1 and then wait until it becomes 2 before show. One catch is that the download can now finish before show() has built `mImageView`. The READY handler currently just dereferences the null view inside the try and silently drops the show. I would rather stash a copy of the message and have show() resend it once initView has run, than poll or delay.

onDestory clears `mHandler`, and onDownloadSucceeded calls `mHandler.sendMessage` with no check, so a download landing after destroy throws. A null check there is enough. The new test destroys right after preload, checks that events "33" and "34" were posted, idles the looper and asserts no listener calls. The same kind of listener-ordering care shows up in GDT: GDTSplash should report failure when the overlay window could not be added, and the GDT test's expected listener-call order changes. That needs checking alongside.